The test checking that Firebase starts from the local options and that MainActivity subscribes is currently ignored. Its ignore note says the ComponentDiscoveryService meta-data of all Firebase libraries first has to be merged. That merge should now be in place, so the test should run again. Without it, nothing guards the app's Firebase startup.

At present NotificationServiceTest marks firebaseStartsFromTheLocalOptionsAndMainActivitySubscribes with @Ignore. The note blames the missing merge of the ComponentDiscoveryService meta-data from all Firebase libraries. Under Robolectric the manifest the test sees probably lacks those registrar entries, so Firebase finds no components and the check cannot pass. There is a second gap. On a device, Android creates the manifest's content providers, FirebaseInitProvider included, when the process starts. Robolectric does not, and leaves that step to the host. In LaunchApp I plan to start FirebaseInitProvider by hand with Robolectric.setupContentProvider, using the authority "${app.packageName}.firebaseinitprovider".

In this file I only remove the @Ignore annotation and its now-unused import. The rest of the test body stays as it is. The merge work itself, including scripts/MergeManifest.java, still needs a look so I can confirm the merged manifest really carries every registrar. If an entry is missing, Firebase will quietly lack that component. The test then has to show two things: FirebaseApp comes up from the local options, and MainActivity subscribes. Those two checks are what keep the merge honest.